The transaction detail screen does not show a transaction correctly. Setting the transaction on the binding, whether directly or through the generic layout-variable path, has no effect, so the screen never fills in. Even where binding does run, content lands in the wrong views: the header text goes to one view, the payment logo to a text view, the feedback text to an image view, and the transaction logo to a text view. The binding should accept a transaction, mark itself for rebind, and put each piece of data into the view meant for it, using the project's existing colour and styled-text helpers.

Today `TransactionDetailBinding` has no setter for its transaction and does not override `setVariable`. Anything that assigns the variable through `BR.transaction` probably gets `false` back from the base class, and the dirty flags never get the 0x1 bit. Only the initial pass with the 0x2 bit runs, against a null `mTransaction`. The other generated bindings in the project, such as the training, transport mode, wildcard and title-image ones, need the same setter-plus-`setVariable` pair, so I follow their shape here.

The setter stores the value in `mTransaction` and ORs 0x1 into `mDirtyFlags` inside `synchronized(this)`, matching how the flags are guarded elsewhere. It then calls `notifyPropertyChanged(BR.transaction)` and `requestRebind()`. `setVariable` returns true only for `BR.transaction` and false for any other id. That keeps the contract callers rely on when they loop over variables for several layouts. I cast without a type check, like the sibling bindings, so a wrong type fails loudly instead of being ignored.

The second problem is the view mapping inside the 0x3 block of `executeBindings`, where several fields are crossed. The header text and its colour go to `cardView`, the payment logo loads into `dateText`, the feedback text and its visibility go to `iconImage`, and the transaction logo loads into `typeText`. I move them so that the header and its colour go to `dateText`, and the payment-method visibility and logo go to `arrowImage`. Feedback text and visibility go to `typeText`, and the transaction logo goes to `iconImage`. The existing comment already warns that the field names do not match the content, so I update it to name the views that are now used. I leave `amountText`, `descriptionText`, `referenceText`, `statusText` and `titleText` on the same views.

The helper calls also change. The colour calls use `HomeBindingsKt.setTextColorHex`, and the index-based text styling uses `setStyledText`. I switch them to `setTextColorFromString` and `setColoredText`. I still need to confirm that `HomeBindingsKt` exposes those two with the same parameter order: view, value, index, then a nullable argument. The index 4 for `titleText` lines up with the "ID: " prefix, so colouring starts after it. The 5 used on `statusText` stays as it is.

One edge case: on a full rebind with the 0x2 bit set, `statusText` first gets `setDateText` with the "Date: " prefix. It then gets a colouring call with null text and index 5. I keep that order, but the helper has to tolerate null text and leave the existing date alone. That needs checking in `setColoredText`. A null transaction should still go through the 0x3 block without crashing. That depends on how the locals such as `amountString` are derived above this block, which I keep unchanged.

Tests should set the transaction through `setVariable(BR.transaction, …)` and check that it returns true, and check that an unrelated id returns false. After `executePendingBindings`, they should assert that the header text sits in `dateText` with its colour, that `arrowImage` and `descriptionText` share the payment-method visibility, and that `typeText` and `referenceText` follow the feedback visibility. They should also confirm that the title text is coloured from index 4, and that setting a null transaction does not throw.